When a user turns off personalized recommendations and then dismisses the confirmation dialog with the back button or a tap outside it, the switch stays off but the stored setting remains on. Cancelling the dialog should leave the switch on, just as tapping 暂不关闭 does, so the screen matches the stored state.

In RecommendSettingsActivity, switching recommendations off opens a cancelable AlertDialog. 确认关闭 dismisses it and calls settingService.storageRecommendSetting(false). 暂不关闭 is the positive button, and its body is only partly visible to me, but it probably flips the switch back on. Because setCancelable(true) is set, back or an outside tap closes the dialog without running either button callback. The switch therefore stays unchecked while storage still says the setting is on. The existing comment by the negative button describes exactly this gap.

I'll keep the dialog cancelable and add an OnCancelListener that calls it.setChecked(true), so cancelling behaves like 暂不关闭. Making the dialog non-cancelable would also close the gap, but it takes away the normal way to back out. I need to check that setting the switch back to checked doesn't re-enter the change handler and open the dialog again. Cancel only fires on back or an outside tap, not on the dismiss() calls inside the buttons. I'll update the comment too. A test should confirm that after a cancel the switch is checked and storageRecommendSetting(false) is never called.